In the call list adapter, two parameter names say the wrong thing. The static item lookup takes the adapter as `i`, and `setImageTarget` names its image-target reference `completion`. Both should be named for what they hold, so readers aren't misled. Behavior must not change.

The static helper `itemAt` takes a `CallListAdapter` and a position and returns `getItem(position)`. Its adapter argument is called `i`, which reads like an index and invites confusion with the position beside it. In the view holder, `setImageTarget` receives a `WeakReference<ImageTarget>` and stores it in the `imageTarget` field, but the parameter is named `completion`, as if it were a callback. I'm renaming them to `adapter` and `target`. I'm not reusing `imageTarget` for the parameter, because that would shadow the field and force a `this.` qualifier for no gain. This fits the related cleanup elsewhere, where the holder fields become `imageTarget` and `getItem` takes `position`.

These are local parameter renames, so call sites and the interface contract stay the same. Nothing outside the method bodies needs updating. No new test is needed beyond confirming that the project compiles. Existing behavior, meaning item lookup by position and the stored weak reference, stays identical.